The perk-rank purchase handler sends its action-bar feedback through a text-component factory whose name doesn't match the naming the rest of the code uses, so it probably won't build. Players must still see the "no point to spend" notice and the new rank and points after buying.

When a resonance point is spent, the handler calls state.buyPerkRank(perk). On failure it shows one grey message on the action bar. On success it shows the perk name, the new rank against a fixed "/3", and the points left. Both messages are built with Component.literal and sent through player.m_5661_. The surrounding calls, such as m_5661_, use a naming form whose origin is unclear. Component.literal is the odd one out and probably doesn't resolve there. The consistent form for the same factory is m_237113_.

I could rename everything to readable names instead, but the project is written in the other style throughout, so I'll match it. The text, colour codes, ordering (rank and points read after the purchase) and the overlay flag true all stay as they are. The same mismatch turns up in the other packet handlers (Component.literal, Vec3 fields, getName), so I'll fix those alongside this one. A check should confirm the project builds, a successful buy shows the incremented rank and reduced points, and a failed buy shows only the grey notice.